After a photo has been taken, tapping the photo to retake it and then cancelling the camera leaves no photo, yet the proxy inspection form still submits as if one were attached, and registration still tries to upload it. A cancelled retake should count as no photo.

In ProxyAgentActivity, submission only checks `imageType==1`. That flag is set once the cropped photo has loaded, and nothing resets it when a later retake is cancelled. The register activities have the same problem with `protraitBitmap != null`, because the bitmap from the first shot stays in memory. The cropped file is probably gone after the cancel, so the app acts on a photo that no longer exists.

I could reset the flag and bitmap in every cancel branch of the activity result handling. It is simpler and more direct to check that `ic.getCropFileAbsolutePath()` exists, since that file is what actually gets uploaded. For proxy I keep the `imageType` check and add the file test next to it. Registration needs the same file test so it succeeds without adding a photo row.

In the proxy test, after a second application is picked, I open the photo, go back, and submit. No confirm dialog (`android:button1`) should appear. Then I take the photo again, which is two `photo` steps, probably the camera and then the crop. The submit should go through, and the photo row should carry the new application's xh.